The story, story-sound and cartoon download managers all query and trim their download list through helper functions that take the list as their first argument. Calls like getStoryList(downloadItems, infoId) read awkwardly, and the same pattern repeats across all three managers. I want every query and removal helper to be called directly on the download item collection, the same way in all three. Unity.Method should also be something Kotlin objects can implement without a superclass constructor call. None of the results returned to the web side should change.

Today each bridge method in CustomStoryDownloadManager, such as the detail list, cacheList, the paged item list, the removal loop, item detail and the download message lookup, calls a free helper and passes downloadItems in as the first argument. The sibling managers for story sound and cartoon do the same thing with their own helpers, such as getStorySoundList and getCartoonItemList. Nothing is broken. The problem is readability and consistency: the list is really the subject of each operation but sits in the argument list. Unity.Method is a Java abstract class, so Kotlin object expressions elsewhere must write Method<Any>() with a constructor call.

I'm turning the helpers into Kotlin extension functions on the download item list type and keeping their names. Each call site then becomes downloadItems.getStoryList(infoId), downloadItems.removeStory(id) and so on. Wrapping the list in a repository class would be cleaner in the abstract, but it would touch far more code for no behavioural gain. Extensions keep the helpers where they are and only change how they are called. For Unity.Method I'm switching from an abstract class to an interface with a single call method. ClipboardUnity and VolumeUnity then drop their constructor parentheses. In this file the anonymous objects already use the form without parentheses, so only the helper calls change here.

The main edge case is nullability. The sound and cartoon managers write downloadItems!! in one branch, which suggests that field is nullable there. If so, the extension receiver has to be declared nullable, or the helpers have to handle a null list the way they did when it was a parameter. How the story manager's downloadItems is typed still needs a look. The removal loop walks infoList from the end down to index 0, calling removeStoryAll and then removeStory, and I'm keeping that order. The try/catch fallbacks that return an empty ArrayList stay as they are. Every Kotlin subclass of Unity.Method also needs checking, since extending an interface with () will no longer compile.

Tests should pin down that each bridge method returns the same result for the same downloadItems contents. That covers the per-infoId list, detail list, cache list, the paging by pageIndex and pageSize, item detail by infoId and id, and removal of several infoIds in one call ending with "success".